The inventory item binding class, like its sibling binding classes, no longer lines up with the data-binding base class the project now builds against. Its overrides and helper calls use names and an argument list that the base class no longer offers. It should build and behave as before: view lookup at construction, dirty-flag invalidation, and pending-binding checks.

Right now `InventoryItemBinding`'s public constructor looks up its views with `ViewDataBinding.mapBindings(null, root, 7, null, VIEW_IDS)`. The private constructor clears the root `ConstraintLayout`'s tag, stores the binding under `R.id.dataBinding`, then calls `invalidateAll()`. The class overrides `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the last of these calls `requestRebind()`. The base class's hooks are now named `q0`, `t0` and `v0`, its rebind request is `y0`, and the view-lookup helper is `x0`, which takes no leading null argument. So the `@Override` annotations fail, and the calls point at methods that are gone. Keeping the old names as extra wrappers wouldn't help: the base class would never call them, and the annotations would still break. Renaming to match is the only real fix.

Behaviour must stay the same. The slot count stays at 7 with the same `VIEW_IDS`. `v0` still runs last in the constructor, after both tags are set. It sets `mDirtyFlags` to 1 and asks for a rebind. `q0` clears the flags, and `t0` reports whether they are non-zero. The other binding subclasses need the same renames, probably including some I haven't opened yet. A test should inflate the layout and then check three things: `t0` is true right after construction, false after `q0`, and true again after `v0`. It should also check that the root carries the binding under `R.id.dataBinding`.